The parser reader wrappers name their token helpers nextToken2, getText2 and getEmbeddedObject2. The trailing "2" carries no meaning. It makes callers such as the MSL object reader harder to read, and it hides the fact that these helpers match the underlying Jackson parser calls they forward to. I want these helpers to use their natural names: nextToken, getText and getEmbeddedObject. Every caller and override should agree on them, and parsing behaviour should stay the same.

At present, AbstractParserReader wraps the Jackson parser in three helpers. nextToken2 calls getParser().nextToken() and rethrows IOException as MslEncoderParseException. getEmbeddedObject2 first checks that the current token is VALUE_EMBEDDED_OBJECT. getText2 returns getParser().getText(), and JsonParserReader overrides it to wrap the text in ParsedText. MslObjectReader calls all three in several places: the element loop in array reading, which casts reader to AbstractParserReader, the string and embedded-object cases in readValue, the field loop and value advance in object reading, and skipStart. The names with the "2" suffix are unclear and add nothing, so I am renaming them in place to nextToken, getText and getEmbeddedObject.

The rename only works if every declaration, override and call site moves together. Otherwise the build breaks. The JsonParserReader override of getText also has to follow, along with its @see reference. This matters more than it looks. If only the base method were renamed and the override kept getText2, the override would stop overriding anything, and its @Override annotation would make the build fail. CborParserReader or any other subclass probably has similar overrides that need the same change, and I still need to check. Keeping nextToken and getEmbeddedObject final is fine, since the new names only overload parser methods by name on a different type and clash with nothing. Bodies, the 32-element and 32-field limits, and the error messages stay as they are.

The existing round-trip tests for arrays, objects, strings and embedded objects should pass unchanged. A test should confirm that JSON string values still come back as ParsedText, which shows the override is still bound. It should also confirm that the too-many-elements and too-many-fields paths still throw MslEncoderParseException.